When an expansion is cancelled before it runs, listeners get the cancellation error and then probably a second, misleading error from the same run. On success, AudioService is told about the original playlist rather than the expanded one. Both should report accurately.

In the cancelled branch of the expansion worker, the code sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id, but execution then carries on. The if/else-if chain only skips its sibling branches, so the later block that checks expandedPlaylist still runs. With nothing expanded, that block probably falls into its error path and broadcasts again. I am returning right after the cancel broadcast, as the failure path below already does. Separately, the success path calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment justifies this by saying currentPlaylist only switches afterwards. The hook means "here is what was just expanded", so I am passing expandedPlaylist and rewording the comment.

The same two defects recur across the sibling playlist managers, so each needs the same fix. AudioService's parameter should change from "original" to "expanded", with its javadoc reworded to match. A test should send CANCEL and then EXPAND to a manager service and assert that exactly one ERROR broadcast arrives, with status CANCELLED_EXPANDING.